The composable content classes, such as the file-picker card content, implement an unclear three-argument interface, n6.f_2, through a method named d. Callers that expect standard Kotlin function types cannot take them directly. They should conform to the standard three-argument function contract, so they interoperate cleanly and read clearly.

FilePickerCardContent implements n6.f_2, and its work happens in d(Object, Object, Object). Based on mMode, it renders one of three layouts: a file-picker row with an icon and the label, a file-picker row with an icon and a prompt, or the label as monospaced text. ImageDetailPage wraps it with a1.m_2.d(...), and sibling classes like KeyActionContent, SignScreen and ImageDetailPage are moving to Function3<Object, Object, Object, Object> with invoke. This class should match them so the composable wrapper sees one consistent function type. The simplest route is to change the implemented interface and rename d to invoke without touching the body. A parallel adapter layer would only duplicate the contract. The stale "n6.f_2" override comment can stay for now.

Argument casts (z.s_2, the composer, the Integer changed flags) and the mode switch stay as they are. Anything that still calls .d(...) on these objects, or casts them to n6.f_2, probably needs updating too. A test should check that each mode still renders its expected content when called through invoke.